The keyboard scrolling handlers in List, ScrollBar and ScrollPanel compare incoming key codes and event types against bare integers like 1, 2, 3, 5 and 6, and their parameters are misleadingly documented as a character code and a key code. Nobody can tell which keys or event types these numbers mean. The handlers should state their intent in terms of the real J2ME game actions and key event types, with accurate parameter documentation.

In the List's inner scrollable view, handlePointerPressed(nCharCode, nKeyCode) selects the previous or next item when nKeyCode equals 3 and the view is selected. It goes to the previous item when nCharCode is 1 and to the next when it is 6. The names are wrong. The first argument is really a key or game action, and the second is the event type. Judging from the other components, 3 is the key-released type and 2 the key-repeated type. The values 1, 6, 2 and 5 match Canvas.UP, DOWN, LEFT and RIGHT. I want to check that CanvasListener's KEY_RELEASED and KEY_REPEATED really hold 3 and 2 before I swap them in. That way the behaviour stays exactly the same and only readability changes.

I'll rename the parameters to nKey and nAction and update the javadoc. I'll compare nAction against CanvasListener.KEY_RELEASED and nKey against Canvas.UP and Canvas.DOWN. That needs imports of CanvasListener and javax.microedition.lcdui.Canvas. I'm keeping List on release-only and not adding repeat, unlike ScrollBar and ScrollPanel, because widening it would change behaviour.

ScrollBar and ScrollPanel need the same treatment so all three stay consistent. A test should send UP and DOWN on release to a selected list and check that the selected index moves by one. It should also check that repeat events and unselected lists are ignored, and that both scroll directions still work in the scroll bar and panel.